The base class `VmBindingFragment` is an activity base class: it extends `BaseActivity`, and its own doc comment admits that "despite the name" it is not a fragment. Every activity built on it, such as SearchActivity, reads as though it were a fragment. The base should carry a name that says it is an activity, so subclasses read correctly.

Right now `VmBindingFragment` is a generic abstract class that pairs a `ViewBinding` with a `BaseViewModel`, holds a nullable `viewModel`, and extends `BaseActivity<Binding>`. Its doc comment already flags the mismatch. SearchActivity extends it and uses activity APIs like `supportFragmentManager`, which makes the wrong name stand out. The cause is only the name, so I rename the class to `VmBindingActivity` and keep the same generics and the same superclass. I don't add a subclass or alias under the new name, because a second name would keep the confusion alive.

Every subclass needs its import and supertype updated. That covers SearchActivity, MainActivity, the mine activities and the live monitor activities, plus other files I still need to grep. Behaviour does not change, so a successful build with no leftover references to the old name is the main check. `createViewModel` and `createBinding` overrides stay as they are.